The consumer that reacts to the post-trip payment screen's events still points at the old presenter, which was OrderPaymentPresenter, and at the old view action types. The screen is being moved onto the new card-payment presenter and its view actions. Wire it up so that payment errors still reach the view and show the amount still due.

PresenterConsumer currently holds an OrderPaymentPresenter and uses the view-package PaymentViewAction and the events-package OrderEvent. On a payment error it logs the error and then dispatches SHOW_PAYMENT_ERROR with a Details built from the order's payment details and code 2. The new app.actions.PaymentViewAction names its enum Kind rather than Type. Its error payload is ErrorInfo, which carries the due amount as Money and a status; status 2 is documented as a failed request. So the consumer has to target CardPaymentPresenter and take OrderEvent from the orders package. It also has to build ErrorInfo from target.order.dueAmount() while keeping status 2.

I'm changing only the references and leaving the dispatch logic as it is, because the view switches on the Kind ordinals and the order there is fixed. I still need to check that CardPaymentPresenter exposes logger, order and dispatch the way the old presenter did, and that order.dueAmount() returns Money. A test should send an error through this consumer's error case and assert that exactly one SHOW_PAYMENT_ERROR is dispatched, with ErrorInfo status 2 and the order's due amount.